The lock-screen helper still has unclear names and a hard-coded storage directory string. The play directory is spelled out as a literal even though other code resolves the same location through shared app constants. The surface callbacks also take parameters named `i` and `i2`, and a date string is held in `format1`. These should be cleaned up so the code reads clearly and the directory location is defined in one place, with behaviour unchanged.

In the constructor, `LockViewHelper` builds its cache folder from the literal "wall_play_dir" passed to `getExternalFilesDir`. Elsewhere, `SetWallHelper` already resolves the same base directory through `APP_CONSTS.WALL_PLAY_DIR`. If someone changes that constant's value, this class would silently keep reading the old folder. So I point this class at the constant too. Before that I still need to confirm the constant's value is exactly "wall_play_dir", so the "cache" subfolder stays where existing files live. I also need to check that `APP_CONSTS` is importable here.

The rest is naming. The formatted "MM-dd" string becomes `date`. The `int i, int i2` parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` become `width, height`, which are the values `TextureView.SurfaceTextureListener` passes. Parameter names don't affect the override, so behaviour stays the same. The callback bodies keep their early return when `mMediaPlayer` is null, and the size-changed handler stays empty. There is no new logic to test, so the main check is that the cache path resolves to the same place as before. The lock screen should still show the date and weekday text in the same format.